The count header in the sale-page category view holder works, but its code is confusing to read. A local called `context` actually holds app resources, not a Context. There is also a throwaway `textATC` variable with an unclear name. Please tidy this so names match what they hold. The rendered text and colours must stay exactly the same.

Right now, for a `CountablePageItemSalePageCategoryDataHolder`, the binding copies `item.size` into `textATC`. It then fetches `TorlaNixApp.getAppResources()` into a local named `context`. From that it builds three SpannableStrings: the head string, the tail string and the count. Head and tail are coloured #666666 and the count #ff5353. The `context` name misleads. The nearby comment even says the strings come from app resources rather than the view's context, so a reader may think the view's Context is in use. `textATC` is only used once, and its meaning is unclear.

I'll rename the local to `resources` and inline `item.size.toString()` where the count string is built. I'm not switching to `itemView.context` or `itemView.resources`, even though that would look more natural. The comment says the app resources are used on purpose, so a source switch could change which strings resolve, and that is a behaviour change. Nothing else needs to change. A test only needs to confirm that the built text and span colours for a given size are the same as before, and that non-countable items still leave the old text alone.